The handler that runs after a user's question answers are updated has a misleading name and parameter. It is named as if it handled user creation, and the answer JSON it stores is passed in a parameter called `customer_id`. This is a naming cleanup: rename both so they say what they are, and keep behaviour exactly the same.

After `repository.updateUserQuestion` returns, the code calls a private handler named `onUserCreateResponse`. Its doc comment already says it is the post-update step for user attributes. The handler checks `success == 1` in the response body. On success it saves a `UserAnswerEntity` built from user_id, app_id and a fourth argument, then saves shops and updates state. The caller passes `saveAnswerJson` as that fourth argument, but the parameter is named `customer_id`. So the name says "customer id" while the value being stored is answer JSON. Together with the "create" wording, the name misleads anyone reading or calling it.

I'll rename the method to `onUpdateUserQuestionResponse`, rename the parameter to `saveAnswerJson`, and update its one call site. The argument order, the success check and the stored value all stay the same, so behaviour does not change. I'll leave the snake_case parameter names alone to keep this change small. No tests are needed beyond confirming it compiles. If I want a check anyway, it should confirm that on success the saved entity still holds the answer JSON.